Local variables in the widget and speech code use member-style or capitalized names such as mCalendar, mAudioManager, Hours, Minutes2 and APM. That makes locals look like fields and hurts readability. They should follow ordinary lower-camel-case naming, with no change in behavior.

In DigitalAppWidgetReceiver, the block that reads plugInStopMinute then takes the current time into a local Calendar named mCalendar. It reads HOUR_OF_DAY into hr and MINUTE into mnt. The "m" prefix conventionally marks a member field, so a reader could assume this is shared state when it is a fresh local. I rename it to calendar and update the two get calls. A plain rename is enough here. Turning it into a real field would add state the receiver doesn't need, and a new Calendar per broadcast keeps the value current.

The same cleanup applies elsewhere: the widget provider's Calendar and its formatted text, the service's local AudioManager, and the hour, minute and AM/PM strings in the speaking code. The genuine fields mCalendar, mTelephonyManager and mInitialCallState keep their prefix. Nothing about output should shift, so a test only needs to confirm the spoken string and widget text are unchanged, for example 7:05 PM still gives "The time is. 7. 05. P. M.".